The auto-park receiver reads the barometric pressure extra under a hard-coded string key. If that key ever drifts from the one the foreground service puts on the broadcast, the pressure is silently lost. The receiver should read the extra under the same key the service uses when sending.

ParkEventReceiver builds a minimal ParkingRecord from the park broadcast. It reads pressure with getFloatExtra, using the literal "com.cysator.app.PRESSURE_HPA" and a NaN default, and turns NaN into null. The key also lives on the sending side, in the sensing package. Two copies of the same literal can drift apart with no compile error, and a mismatch only shows up as a record that never gets a pressure. I want the receiver to reference ParkForegroundService.EXTRA_PRESSURE_HPA, so the sender and reader share one definition. Re-declaring a local constant in the receiver would keep the duplication.

I still need to check that the service defines that constant with the same value and uses it when it puts the extra on the intent. It should probably be public, or at least visible from this package. The NaN handling stays as it is, so a broadcast without the extra still gives null pressure. A test should send an intent through the service's own key and assert that the stored record has that pressure. A second test should send no extra and assert that pressure is null.